The click handlers for the Romania SIM registration screen, the Romania "next" button, the camera capture button and the Buy SIM bundle toggle no longer match the classes they call into. The dispatcher reaches for fragment fields and methods such as recyclerView, radioGroup, addSimOption, countryCode and addSimEntry(), which RomaniaSimRegistrationFragment does not provide, so this code cannot build against the current fragment. I want these handlers to use the fragment's real list, radio group, MSISDN radio, country prefix, input filters and request, so the Romania add-SIM flow, the next step, the camera path and keyboard hiding work again.

The dispatcher is a single OnClickListener that switches on an index and casts its target. In case 1 it casts the target to RomaniaSimRegistrationFragment. It finds the last row's view holder and reads the phone and SIM fields. It compares the checked radio id with an "add SIM" option. Then it either acts on the entry list or clears the row and resets its hints and filters. It does all of this through names the Kotlin fragment does not have: recyclerView, radioGroup, addSimOption, simCardFilters, phoneNumberFilters, countryCode and addSimEntry(). In the fragment these are simRecyclerView, pukMsisdnGroup, msisdnRadio and countryPrefix. The action taken for the MSISDN case is showPukChangeDialog().

The root cause is a mismatch between Java call sites and Kotlin properties. From Java, a plain Kotlin var is only reachable through its getter. A private one is not reachable at all. I want this caller to use what the fragment actually is, not add a second set of aliases. Aliases would leave two names for one list and one radio group. So the dispatcher calls getSimRecyclerView(), getMsisdnRadio() and getCountryPrefix(). It reads pukMsisdnGroup and simEntries as fields, and calls showPukChangeDialog() wherever it used to call addSimEntry().

The fragment has to change to match. msisdnRadio, countryPrefix, simAdapter and romaniaRequest lose private. pukMsisdnGroup, pukCodeRadio and simEntries get @JvmField so Java can read them as fields. showPukChangeDialog, submitSimDetails and showError become public, which the new Romania validation callback also needs. Inside the fragment, the new-entry code uses mobileSelected instead of isMsisdn. The PUK dialog's OK button writes straight into simEntries rather than going through the adapter. I still need to confirm two things: that createPukFilters and createSimFilters exist on the fragment with a boolean parameter, and that getRequest() on the fragment returns the RomaniaRequest that proceedToNextStep expects in case 2.

Three smaller call sites also need fixing. In case 3 the image folder path is built from generator.getFileName() instead of getFolderName(). Probably only the file-name accessor exists on the generator; I should check that the resulting path is still the intended folder. In case 7, AppUtils.hideKeyboard now receives the BuySIMActivity instead of the clicked view, probably because the utility takes an Activity.

Case 1 has edge cases I must keep intact. Objects.equals on the checked id and the MSISDN radio still matches when both are null. A missing recycler or view holder still goes straight to the fallback call. So does a NullPointerException caught around the block, and so does a list with more than one entry. With exactly one entry, both fields non-empty leads to the dialog. Otherwise the row is cleared and the country code view is made visible with the prefix. The inline comments still talk about "adding an entry", and they need a look now that the call is the PUK dialog. Case 2 still has nothing to guard the activity cast or a detached fragment.

Tests should pin down the case 1 routing. With one entry and both fields filled, and the MSISDN radio checked, the PUK dialog appears. With either field empty, the fields are cleared, the hints are reset, the filters come from createPukFilters(true) and createSimFilters(true), and the country code view shows getCountryPrefix(). With two entries, or a null recycler, the dialog appears directly. Case 2 should hand the fragment's request to the activity. Case 7 should hide the keyboard and show the bundle group.